A layout that uses the custom edit text binding can leave out the title, content or hint attribute, or bind one of them to a null value. Today that can crash the screen. Such missing or null text should instead appear as an empty string, with the other attributes still applied.

The adapter `bindCustomEditText` is declared with `requireAll = false`. That means data binding can call it when only some of the four attributes are set. Any String attribute the layout does not set is probably passed as null. The adapter's parameters are non-null Kotlin `String`s, though, so a null that arrives from generated Java code fails the parameter's null check before `bind` runs. The same happens when a bound expression evaluates to null.

I'll make the three text parameters `String?` and call `orEmpty()` on each before passing them to `customEditTextV2.bind`. I could make `bind` itself accept nullables, but that would push the null handling into the view, and I still need to check which other callers use it. Normalising at the adapter keeps the existing `bind` signature. The Boolean `customEditTextEnabled` stays as it is, since a primitive can't be null; an omitted value should probably default to false, which is worth checking. A test should bind a layout that sets only the title and confirm that content and hint come out empty and nothing throws.